The calendar's per-day data does not know when the user's plan begins, so days before the plan's start cannot be told apart from days within it. Each day's data should carry the user's profile and the plan start date. A missing profile or start date must not cause a failure.

Today DayData keeps the journey state, events, loaded range, and a today date parsed from state.today. The profile only lives inside the state, and it may be null. Profile is also gaining planKey and startDate. Its constructor therefore takes two more arguments, and seen bits 0x80 and 0x100 mark them as present. Every caller of the constructor, including the fallback built here, needs both extra arguments. I will resolve the profile once, at construction. A null profile becomes a Profile with seen 0: rank, title, bio, both measures, planKey and startDate come out null, and tags become an empty list. Downstream code then never checks for null.

For startDate I parse the first 10 characters of the profile string through ic.l_2.O0, whose name is unclear but which here yields that prefix. This works whether the string is a bare date or has a time part after it. When there is no start date I use LocalDate.MIN, so no day counts as before the plan. Tests should cover three cases: a null profile, a profile without a start date giving MIN, and a start date with a time suffix parsing to the right day.